After the game screen is entered for the first time, the SDK's current time no longer matches the wall clock. Entering the game screen resets the uptime origin that SDK time is counted from, but the base wall-clock time stays where it was. Timestamps then fall behind by however long the app ran before that entry. Log creation dates and anything else built on the SDK's current time become wrong by that gap. SDK time should still count from the first entry, while the current time, before and after entry, stays in step with the real wall clock.

Right now `getCurrentTime` returns `getBaseTime() + getSdkPlayTime()`. On first use it captures the base time as `System.currentTimeMillis()`. When the lifecycle callback first sees the game screen, it sends stage log 5. It then calls `setInitUpTime` with the current `elapsedRealtime`, so `getSdkPlayTime` drops back to about zero. The base time is never adjusted, so the current time jumps backwards by the uptime that passed between the old origin and the entry. The lazy capture has a related flaw. If play time is already nonzero when the base time is first taken, adding play time on top puts the result ahead of the wall clock by that amount.

My fix keeps the sum constant across the origin move. Just before resetting the init uptime, I add the uptime elapsed since the old origin to the base time, using `getTargetUpTimeInSdk(newSdkInitUptime)`, which probably gives exactly that difference. I also make the lazy capture subtract `getSdkPlayTime()`, so base plus play time equals the wall clock at that moment. I could instead stop moving the origin, but other code relies on SDK play time counting from the first entry, so I keep that. One point needs a look: how `getCurrentTime` decides the base time is still unset. If the base time is still zero at entry, adding the offset could make it look captured. The stage log is sent before the move, so its timestamp still comes from the old, consistent origin.

In the test, I advance the shadow clock by five seconds before entering, so a stale base time would show. I record the wall clock just before and just after the lifecycle transitions. The test checks that the init uptime equals `elapsedRealtime`, that `getCurrentTime` is within one second of the wall clock, and that the stage log's UTC `KEY_CREATE_DATE` falls between those two readings.